The timer time helpers, converting seconds to milliseconds and formatting a countdown as "[h:]mm:ss", are defined as loose top-level functions in this timer file next to the label formatter. The timer service should get them from the project's shared utility classes, so each conversion is defined in one place. The timer's behaviour must not change.

Today this file defines secondsToMillis, formatSeconds and formatTick at top level. formatTick rounds milliseconds up to whole seconds, so a started second counts as full, and then formats them. The hour field appears only when it is above zero. TimerService imports secondsToMillis and formatTick from here. It uses them for the idle time left, for the Running and Paused states, and for the text of the running notification. The shared utilities already hold equivalents: CollectionUtils.secondsToMillis and common.CommonUtils.formatTick. So I delete the local copies and point TimerService at those. I leave formatTimerLabel here because it needs a Context and produces words, not a clock string.

I still need to check the shared formatTick. It must also round up, otherwise the notification would show one second less. It must also keep the "01:30" and "1:02:05" forms. Any other caller of formatSeconds has to be found and switched before these go. A test should cover 0, 1 and 1000 ms, 90 seconds, and 3725 seconds.